The shared DI and utility classes (ArrayListUtils, ActivityComponent, ComponentBinder, Preconditions2 and the like) are imported from the old `shared` package in the India UPI payments UI, and from `common` elsewhere. These classes now live in package `X`. Every caller should import them from there so the code compiles consistently.

This payments UI class imports ten helpers from `shared`: ArrayListUtils, ActivityComponent, ActivityContextChecker, ComponentBinder, ComponentHolder, ComponentResolver, ContextWrapperUnwrapper, AbPropsFlags, FragmentInjector and Preconditions2. Those classes now belong to package `X`. Other payments and stickers files still import them from `shared` or `common` and are being moved over in the same pass. PaymentFactory and PaymentNavigator are payment-specific and stay in `shared`. I change only the package prefix of the ten imports and leave the rest of the file alone, so class names and call sites are untouched.

I am not adding a wildcard import or a re-export shim in `shared`, because that would leave two homes for the same class. The risk is a helper that did not actually move. The build is the real test: this file and its sibling files have to compile with no leftover references to `shared.` for the moved classes. The other callers not shown here probably still need the same edit.